In the write-letter screen, when an image upload succeeds but returns an empty result, the "uploading" state is never reset. The screen stays stuck as if an upload is still in progress, which can block the user from submitting feedback again. The state should clear so they can retry.

doRequestForImageData sets isUploadImg to true before any network call. The comment says it is cleared on upload error and on submit completion or error. In the upload success path, the code checks the result. When the check passes, it fills in feedbackRequestBean, sets its type from writeLetterTypeAdapter.index, and calls doRequest, whose completion clears the flag. When the check fails, that branch does nothing, so isUploadImg stays true for good. Whatever guards on that flag probably keeps treating the screen as busy.

The smallest fix is an else branch that resets isUploadImg to false, next to the existing check. I prefer that to restructuring the callback or resetting the flag in a shared finally-style spot, because the submit path must keep the flag set until doRequest finishes. I also update the comment at the top to list the empty-result case. A test should drive an empty upload result and check that the flag is false afterward. It should also check that a non-empty result still leaves the flag set until the submit finishes.